Event-handler parameters across the workspace sharing windows are named `arg0`. The name says nothing and clashes with the project's usual naming. The listener methods in the sharing and admin windows should name their event parameter consistently and readably, with no change to behaviour.

In `WorksPaceSharingWindow`, the anonymous listeners declare their event parameter as `arg0`. That covers `actionPerformed` on `specificWorkspaceRadio` and `focusLost`/`focusGained` on `userSearchField`. The same pattern shows up in the admin window and in its separate closure classes. None of these method bodies reads the parameter: they work on captured fields such as `browseButton`, `workspaceNameField` and `userSearchField`. Renaming it to `e` therefore only affects readability. `e` is the name most Swing code uses for these handlers.

I am doing a plain rename and leaving the anonymous classes as they are, rather than converting them to lambdas or adapters. That keeps the change purely cosmetic. Before renaming, I still need to check each enclosing scope for an existing local or field called `e`, because shadowing could silently change what a reference means. A caught exception variable named `e` inside a nested `Runnable` is one example. Since behaviour does not change, existing UI tests should pass unchanged. The main check is that the code compiles.